The list item delegates, including the order row, are hard to read and maintain because the list library they depend on exposes single-letter names. The delegate interface, the view holder and their methods are all called things like c, j, a, b and c, with several unrelated methods sharing the name a. The base classes are also being tidied up: the activity jumper is moving packages and the image loader and web view helpers are being renamed. The delegates should use the clearer names and still compile. Each row must still look and behave exactly as it does now.

Right now MyOrderItemDelegate implements c<Pair<ItemViewType, Object>> and overrides four methods all called a. One takes an item and a position and returns a boolean that matches ItemViewType.MyOrderItemView. One takes no arguments and returns R.layout.sublayout_item_my_order. One takes a j holder plus the item and binds the row. The last takes a j holder and the inflated View and does nothing. Inside the binding, holder.a(id, text) sets text and holder.b(id, flag) toggles visibility. holder.c(id) fetches a view, and holder.a(id, lambda) attaches a click listener. The meaning of each call is unclear from its name and depends on overload resolution, so reading the binding means keeping a mental lookup table.

The delegates need touching now because their dependencies are being renamed. The library's delegate interface and view holder now carry descriptive names. ActivityJumper moves from base.navigation to base.activity. ImageLoader's loadImage becomes load. The sibling delegates show the same holder mapping: setText, setVisible, getView and setOnClickListener. The delegate methods map to isForViewType, getItemViewLayoutId, convert and onViewHolderCreated. Once those land, the old imports and calls in this class no longer resolve.

I'm doing a straight rename at every call site rather than adding a thin adapter or a base class that keeps the old names alive. A shim would preserve exactly the ambiguity that makes this code painful. Every delegate is already being edited in step, so there's no reason to keep two vocabularies. The mapping is mechanical. Each a(int, String) becomes setText, b becomes setVisible, c becomes getView, and a(int, lambda) becomes setOnClickListener. Since setText and setOnClickListener are now distinct names, a lambda can no longer be mistaken for a text argument.

Behaviour must not drift. When info.money is empty, rewardMoney is hidden. Otherwise it is shown with "奖励金" + money + "元". The header picture and item picture still go through the image loader. The row click still shows a toast when goods_id is empty or equals "0" rather than opening GoodsDetailActivity. onViewHolderCreated stays an empty body, unlike NewGuideItemDelegate, which sets a corner radius there. The unchecked cast of item.second to OrderInfoBean stays as documented in the class comment.

Other code moves with this. MyTeamItemDelegate, NewGuideItemDelegate and RecommendGoodsTopItemDelegate get the same treatment, and the last one also switches from WebViewUtils.init to initWebView. I still need to search the project for any leftover imports of base.navigation.ActivityJumper, calls to loadImage, or references to the old single-letter library types, such as the adapter that registers these delegates. Any of those would now break the build.

A test should bind an OrderInfoBean through convert and check the displayed values:
- the order number text is "订单号：" plus trade_id;
- the pay amount is prefixed with "￥";
- rewardMoney is hidden for an empty money and visible with the right text for "5".

Tapping the item with goods_id "0" or empty should produce the toast and not navigate. isForViewType should return true only for MyOrderItemView, and getItemViewLayoutId should return the order row layout.